When publishing a lost-property post, a failed image upload leaves the progress dialog spinning forever. This happens when the network is down, when the upload returns nothing, or when the upload response cannot be parsed. A parse failure can also go on to publish the post with stale image links. Each failure should close the dialog, show a "失败！"/"无网络！" message, and not publish.

In the upload task's onPostExecute, the no-network branch shows the "无网络！" toast and returns. The null-result branch shows "失败！". Neither branch touches pd, so the progress dialog shown during the upload stays on screen and the user is stuck. In resolveResult, an exception from jsonParser.resolveImgsList is only logged with printStackTrace. Execution then continues with whatever fileResultList held before. The existing comment admits this: the previous list is used. That builds str_imgpath from old or empty data and carries on with the publish. The fix is to dismiss pd in both failure branches of onPostExecute. In the catch block I dismiss pd, show the same "失败！" toast and return, so no post is sent on a bad response. I also update the comment to say that.

I guard each dismiss with pd != null && pd.isShowing(). pd may not exist on every path, and a second dismiss should be harmless. Pulling the dismiss into a small helper would be tidier, but inline checks keep the change local. The success path still has to close pd wherever it does now; I should confirm that later in resolveResult and not add a second dismissal there. A test should cover three cases: offline, a null upload result, and a malformed JSON result. For each it should check that the dialog closes, the toast appears, and no publish request goes out.